The app keeps its own toast and dialog helpers in the ant2 utils package, and a shared set of helpers lives in the common utils package. The order controllers, the cart screen, the address editor and the goods page should use the shared helpers. The goal is one implementation to maintain and consistent toast and dialog behaviour across these screens, with nothing a user sees changing.

The deliver-order controller imports DialogUtil and ToastUtil from com.galnebex.ant.ant2.utils. It shows a short toast in three places. One is when the order list comes back null, which shows Constant.FAILURE and leaves the rows, the page counter and the flags as they are. The other two follow the result of an order operation, which succeeds only on the exact text "操作成功." and then removes the row at mPositon. I'm moving this controller to com.galnebex.ant.common.utils: the shared DialogUtil, and ToastUtils in place of ToastUtil. The call sites keep the same showShort(context, text) form. Only the class name changes, so the control flow and the messages stay exactly as they are.

I'm not wrapping the old class or keeping an alias. Every caller is migrating at the same time: the consignee and completed controllers, CartFragment, AddressEditActivity, and GoodInfoActivity, which also moves from DensityUtils to the common DensityUtil. Probably the ant2 copies get deleted afterwards, so any remaining import of them has to go too. I still need to confirm that the common DialogUtil offers the same methods this controller calls, because those call sites sit outside the parts I'm editing. A build is the main check. Beyond that, a quick test should pin down two things: a null list shows the failure toast without touching the adapter, and the success text removes exactly one row.